Across the app, shared preference files such as "settings" are opened with a bare 0 as the mode. A reader has to know that 0 means private mode, and lint flags it. The calls should state their private mode explicitly by name, with no change in behaviour.

In ValvoNixFragment's background task, the code opens the "settings" preferences with mode 0, reads "hashId" (falling back to "none"), and builds the tracking URL from it. Mode 0 is the same value as Android's Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. Other possible changes, such as moving preference access into a shared helper or renaming the preference files, would go beyond a readability fix. They would also risk pointing at different files and losing stored values.

The same substitution belongs at every getSharedPreferences call that passes 0, across the fragments and utility classes. Where a file does not yet import android.content.Context, it needs that import. This file uses mContext, so it probably already has the import, but that still needs a quick check. A test only needs to confirm that each call still opens the same file name and returns the previously stored values, for example that "hashId" still defaults to "none".